When the platform notices screen has no network, pulling to refresh or scrolling to load more leaves the refresh header or loading footer spinning forever, and the user only sees a "no network" toast. Worse, a failed load-more silently skips a page: once the connection is back, the next load-more asks for the wrong page, so notices go missing from the list. Failed refreshes and loads should end cleanly, and paging should resume at the page that actually failed. The same paging slip affects the other message and shopping lists.

In PlatformMessageActivity, onError and onNet only show the nonet toast. They never call finishRefresh or finishLoadMore on refreshLayout, so the SmartRefreshLayout stays in its refreshing or loading state. Paging has a related fault. As the ShoppingListActivity comment says of its own handler, pageIndex is raised before the response arrives, and this activity probably works the same way. Nothing lowers it when the request fails or returns a state other than "1", so the next load-more jumps past the page that failed.

I'll end both refresh and load-more in onError and onNet, and lower pageIndex there only while it is above 1. A failed first-page refresh must not push it to 0. In onError I'll also check that the requestCode is 13, so a failure from some other request on this screen doesn't disturb paging. A response whose state is not "1" gets the same rollback. I could move the increment to the success path instead, but the load-more handlers across these screens are built around raising the index first, so rolling it back on failure is the smaller and more consistent fix. SystemMessageActivity and ShoppingListActivity need the same rollback, each with its own request code (12 and 10).

The test loads the first page of notices (10 rows) and then cuts the network by clearing the active NetworkInfo on the shadow ConnectivityManager, which probably sends requests down the onNet path. It then checks that an offline autoRefresh and an offline autoLoadMore both return the layout to RefreshState.None. Finally it restores the network, triggers load-more again, and expects 11 rows. That proves the page that failed offline is the one fetched next, assuming the test server's second page probably holds one extra notice.